In LoginPoller, the Boolean state that drives the "still waiting for login" indicator is called loadingState. The name does not say what it tracks: it is set by the delayed update while the poller waits on a deep-link session, and cleared when polling ends. Please rename it so it reads as polling status. Make this a pure naming cleanup with no behaviour change.

LoginPoller takes a MutableState<Boolean> named loadingState in both its primary constructor and the secondary one with the extra Continuation parameter, which forwards its arguments to the primary. In poll() it returns early if sessionState holds no token. Otherwise it sets the flag to false and launches a child that calls DelayedStateUpdate(...).showAfterDelay on it. It sets the flag to false again after the coroutineScope block finishes. All of this happens only while a login token is being polled, so "loading" is vague. I'm renaming it to pollingState, which matches how the class and its method are already named.

I'll apply the rename everywhere in this file: the property, both constructor parameter lists, the delegation call, the showAfterDelay argument, and the two false assignments. Order and types stay the same. Callers that pass arguments by position are unaffected. Any that use the name loadingState as a named argument will break, so those call sites still need a look. The reset of the flag before the scope and after it stays as it is, since this is a rename only. No new test is needed for the rename itself. An existing test should still confirm that the flag ends up false once poll() returns.